The splash screen fires its finish callback as a side effect of composition. Every recomposition while splash data is shown posts another delayed finish, so navigation away can be triggered several times. The callback also still fires after the screen has left composition. On the error path, finish is called directly during composition. Finish should happen once per outcome, and not at all once the screen is gone.

Right now, inside the `splashData?.let` branch, `Handler().postDelayed({ onSplashFinished() }, 4000)` sits directly in the composable body. Compose can re-run that body whenever state it reads changes. `splashFinished.value` is read right below, and there may be other triggers. Each run queues another runnable, and nothing ever removes them. So `onSplashFinished` can run more than once, and it runs even if the user has already left. The `Either.Left` branch has a similar problem: it calls `onSplashFinished()` during composition, so it fires on every recomposition of that state.

For the data branch I'll wrap the post in `DisposableEffect` keyed on the data. I'll keep the `Handler` and `Runnable` so `onDispose` can call `removeCallbacks`, which cancels the pending finish when the screen leaves composition. New data restarts the timer. For the error branch, `LaunchedEffect(Unit)` runs the finish once per entry into that state. A test should check that recomposing during the delay still gives exactly one finish, and that disposing before 4000 ms gives none.